Several app-state fields are misnamed. The store identifier sits in `_apilevel`, the update-offer flag sits in `_isloaded`, the ad-type array sits in `_playerscores`, and pawns per player sits in `_minplayers`. This makes the code and tests misleading. Each field should carry a name that says what it holds, and the menu tests should refer to it by that name.

Today the menu test waits on `GameUtils._appstate._isloaded` before it taps new game and expects the update prompt. Later it sets `_apilevel = 2` so the banner opens the bazaar link. Both names hide their meaning. In newgamemenu the update prompt is gated on `_isloaded`, and its comment even calls the flag "runsforfirstonce". Ad selection and `_openstorepage` take `_apilevel`, which really means the app store ID (1 is cafebazaar for sharing, and 3 forces ad type 131). The four-element `_playerscores` is the ad-type list whose fourth entry is handed to the admanager.

I'm renaming these in app state. That means `_appstoreid`, `_updateavailable`, `_adtypes` and `_pawnsperplayer`, updated at every use: mainmenu, newgamemenu, the pawn loops, and ServerTest. This test only needs its two references switched. Behaviour shouldn't change. The test should still pin down that a server update sets the flag, that the prompt appears, and that store ID 2 leads to the `bazaar://details?id=Prisalix.Bulldozer` link. Any other users of the old names probably still need a look.